Many Robolectric activity tests check which screen an activity launches next by repeating the same two steps. Each one waits until a started activity appears on the shadow, then reads the class name of that intent's component. Some test classes also carry their own private copy of a nextScreen helper. We want one shared way to ask "what screen did this activity open next?" so the tests stay short and consistent.

Right now StartupActivityTest, LogInActivityTest, ResetPasswordActivityTest, UserProfileViewPagerActivityTest and LogoutTest each call waitFor on shadowOf(activity).peekNextStartedActivity() != null. They then call getNextStartedActivity().getComponent().getClassName() inline. LogUpActivityTest and SettingMainAccountTest each keep a private static nextScreen wrapping exactly that. The copies drift in small ways. LogInActivityTest pulls the result into an Intent local, and one ResetPasswordActivityTest has a stray waitFor(() -> true).

I'll put a single static nextScreen(Activity) on AppHarness, next to waitFor, since that is already the shared test rule. Every call site then becomes a one-line assertEquals. A base test class or a custom assertion would also work, but these tests already lean on AppHarness, so the helper belongs there. The helper has to keep the wait-then-consume behaviour. It uses getNextStartedActivity rather than peek, so the intent is taken off the queue just as before.

Once the helper exists, the private nextScreen copies go, along with the now-unused waitFor, shadowOf, Activity and Intent imports. The waitFor import stays in files that still poll for other conditions. The existing assertions on the launched class name are enough to check the helper.